In the recruit screen, the horizontal cursor handlers are named `moveLeft` and `moveRight`, but slot 0 is drawn rightmost, so each name says the opposite of what the cursor does on screen. The '6'/-4 key calls `moveLeft` and the cursor goes right. Rename the handlers for the key they serve, so the code reads correctly and matches the naming used in the trade screen.

Right now the key handler in RecruitCanvas sends '6' (54) and code -4 to `moveLeft`, and '4' (52) and -3 to `moveRight`. The comment there already explains that slot index 0 is drawn rightmost, so stepping back a slot moves the cursor right on screen. The names describe the index direction, not what the player sees. That leaves the switch looking like a swapped-key bug when it behaves correctly. TradeCanvas has the same confusion, with `selectedCol` increasing further left. Instead of swapping the bodies, which would change behaviour, I name each method after the key that triggers it: `onRightKey` and `onLeftKey`.

Both method bodies, including the `inAssignView` branches, stay as they are. Only the names, the call sites and the comment change. TradeCanvas gets the same `onLeftKey`/`onRightKey` naming. Any other callers of the old public names still need a check, since these are public and would no longer compile. A test should confirm that '6'/-4 and '4'/-3 move the cursor exactly as they did before.